On the order confirmation screen, if the order-confirmation request fails, whether on the initial load or on the refetch after use points are reset, the exception goes unhandled. The user gets no error feedback and the coroutine may crash. The failure should go to the screen's normal API-error handling instead.

Right now, in the initial launch block, viewModel.getOrderConfirmation is called with the delivery order id, the payment flag and true. Its result is used directly. A null response only skips the UI update, and the tracking after it still runs. A thrown exception is caught by nothing, so it escapes the coroutine. The use-point reset path calls getOrderConfirmation(deliveryOrderId, null, false) and chains ?.let on the result, which has the same gap. The screen state already has onApiError, so I route the throwable there in both places. I don't add a second error path.

In the initial load I wrap the call in try/catch and return@launch after onApiError. That way tracking does not run with empty data on failure. In the reset path, runCatching with onFailure and getOrNull keeps the existing ?.let chain intact. A failure then just skips the subtotal and use-point rewrite. Catching Throwable in the coroutine probably also swallows CancellationException, which I should look at. A test should check that a throwing getOrderConfirmation triggers onApiError exactly once and skips both the state update and the tracking.